Every API request sends the session token in its "app_name" field, and the settings "About" page appends it to its link as "appName". The server and the about page expect the app's display name, such as "Seaweed", so both should carry the real name.

Today ApiRequest.populateParams fills "app_name" with AppConfig.sessionToken. The settings screen also passes AppConfig.sessionToken as the "appName" query value of the about URL. That is a credential-like value in a field meant to name the app, so the server and the about page get the wrong thing. The app's name already exists as the string resource R.string.app_name. I plan to read it through Init.getApplication() in ApiRequest, because a request has no Context of its own. In SettingsActivitySW I can call getString directly. Using the resource, and not a hard-coded "Seaweed" or a new constant, keeps one source per build and allows localisation.

The settings test currently builds its expected URL from AppConfig.sessionToken. It should expect "&appName=Seaweed" instead and drop the now-unused AppConfig import. ApiClientTest should call populateParams on a BasicInfoRequest and assert that "app_name" is "Seaweed". That pins the value down so the token cannot come back unnoticed.